When a playlist expansion is cancelled, the playlist manager does not report it reliably. It can fail when no current playlist is set, and it can send the cancellation notice twice. A cancelled expansion should set the cancelled status and send exactly one error broadcast for the requested playlist.

Right now the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)` on the spot. That branch is tested before `current != null`, so `current` can be null there, and dereferencing `current.id` would throw. After the if/else, a second block reports cancellation again when `expander != null && expander.isCancelled()`, this time keyed by `playlistId`. If both hold, listeners probably hear the cancellation twice, under two ids that may differ. If only `cancelled` holds, the code falls through to the later branches with a null `expandedPlaylist`.

I keep the cancellation reporting in one place. The early branch only sets `expandedPlaylist` to null. The later check becomes `cancelled || (expander != null && expander.isCancelled())`, so both kinds of cancellation share a single status update and a single broadcast with `playlistId`. This also keeps a flag-only cancel out of the later branches. A test should cancel an expansion and check that exactly one error broadcast with the cancelled status arrives, and that nothing throws when no current playlist is set.